Starting the foreground service makes it connect to the MQTT broker on the main thread. If the broker is slow to answer the CONNECT, or does not answer at all, the app freezes until the connect gives up. That is enough to trigger an "application not responding" error on a phone with a poor network.

Starting the service should return at once, and the broker connection should finish in the background. Alerts must still arrive once the link is up, including after the topic list changes and the client reconnects. Devices of type 0, which are stored under their bare mac, should sit in the saved setup alongside the named ones.

The alert test starts `ForegroundService` with `create().startCommand(0, 1)`. On the very next line it reads `MqttInterfaceService.getMqttClient()` and asserts that the client is non-null and connected. That check only passes because the connect runs to completion inside the start call. In other words, the test assumes the same blocking behaviour that makes the service hang on a slow broker. Once the connect moves off the main thread, that assertion becomes a race, so the test has to wait for the connection instead. I'll add a small `connected()` helper and wait on it with `Await.until`.

Moving the connect off the main thread has a knock-on effect. The subscription to the `ring_` topics now probably happens a little after `startCommand` returns. The test's phone client could publish before the service has subscribed, and a plain QoS 1 message would simply be lost. Publishing with the retained flag means the broker hands the last message to a subscriber that arrives late. The test stays deterministic without sleeps or polling on subscription state.

Retained messages outlive the test, though. A leftover "cron Front" on `ring_c0ffee` would fire a stale alert in the next run. So the `finally` block clears both topics by publishing an empty retained payload before disconnecting.

The `setTopic` step has the same problem. After the broadcast, the service appears to build a fresh client for the new topic list. The test therefore waits until `getMqttClient()` returns a different object from the original broker client and that new one is connected. Only then does it publish on `ring_beef01`. Checking only "connected" is not enough, because the old client could still report connected for a moment.

The main property needs its own test, one that fails if the connect ever goes back onto the caller's thread. I'll open a `ServerSocket` on 127.0.0.1 on a free port and point `TAG_MQTT_URL` at it. A thread accepts the client, reads its CONNECT, and then holds off until a `CountDownLatch` is released. Only then does it write a CONNACK with bytes 0x20, 2, 0, 0 (accepted), and it keeps draining until the client leaves. The test calls `startCommand` and counts the latch down only after that call has returned. If the start blocked on the handshake, the broker would never answer while the service was waiting, and the awaited connection would not be seen. If the start is asynchronous, the latch opens, the CONNACK goes out, and `connected()` turns true. The saved device set is `{}`, so no subscriptions follow and the CONNECT is the only exchange the fake broker has to handle.

The fixture also gains a device saved under its bare mac `ba5e00`, the way a type-0 device is stored, next to the `WiFiRemote_` and `WiFiGateway_` entries. Whatever builds topics or looks devices up by key should cope with such an entry. That matches the scan path, where a `0,` code now adds a device and its `ring_` topic. Which of this test's expectations actually exercise that entry still needs a look. The stop test stays as it is: the service still stops itself and clears `FLAG_START`.